The edit screen for a single index record is backed by a fragment named IndexRecordEditFragment2. The "2" suffix tells readers nothing, and it suggests there is an older variant. Give it a name that says it edits one index record, and update every place that refers to it.

The fragment edits one index record. It loads an existing record when recordNo is non-empty and creates a new one otherwise. Its numeric suffix gives no sense of its role, so I'm renaming the class to SingleIndexRecordEditFragment, which also means moving the file. This click listener is one of its helpers. It stores a typed reference to the fragment, takes that type in its constructor, and logs through the fragment's TAG, so all three uses must follow the new name or it won't compile. CreateDateSelectListener has the same typed field and constructor. IndexRecordEditActivity calls newInstance and names the class in its doc comment.

I'm doing a straight rename, not adding a type alias or a deprecated subclass, because nothing here needs the old name to keep working. The class is public, though, so I still need to search the project for any remaining references, such as layouts, the manifest and tests. TAG is built from getSimpleName, so log output will now show the new name. The bundle keys newInstance writes don't change. A test only needs to confirm that the activity still builds its fragment with the same arguments and that date clicks still open the picker.